On the convenience tab, a category row that scrolls into a recycled view can show leftover tags from whatever group that view held before. For example, a group with one entry still displays the old second tag, and tapping it opens an unrelated entry. Each row should show only its own tags, with unused slots empty and doing nothing when tapped.

When binding a group row, the adapter fills tag1, tag2 and tag3 from the first three entries of the list. Each slot is written only if list.size() reaches that index. Nothing resets a slot otherwise, so a recycled view keeps the text and the click listener from its earlier row. The comment even says the third tag is "left as it was". Because the listener captures the old list, a tap on the stale tag starts an activity for an entry from another group.

The fix is an else branch for each slot: set its text to an empty string and set its click listener to null. I could hide the views instead, but that might shift the layout. Clearing matches what the comment now promises, and the case of zero entries empties all three slots. A test should bind a one-entry group into a view first used for a multi-tag row. It should check that tag2 is empty and that clicking it starts no activity.